The home jobs test suite has a test that checks the route drawn between pickup and drop-off, and then from the driver to the pickup once a ride is accepted. It leans on fixed waits, a shared static polyline and exact coordinates, which makes it brittle. The suite should no longer carry this test.

The test signs in, searches "Gadd" for pickup and "Emporium" for drop-off, waits three seconds, and then checks the first and last points of `GeoUtils.polyline` against fixed coordinates. It also checks that the whole list of points matches `routePoints` on the home fragment. Next it confirms the booking, simulates a driver accepting, and expects `durationText` to match "\d+ mins?", a non-null `routePointsMarker`, and a polyline that ends at the pickup. Everything depends on timed waits and on global polyline state that earlier steps or other tests may leave behind, so a pass or fail probably says more about timing than about the route feature. I could lengthen the waits or relax the assertions, but that keeps the same fragile dependencies, so I am dropping the whole method.

No production code changes and the other tests stay as they are, including the one before it that checks a cleared drop-off and an empty "where_to_go". I still need to check whether `GeoUtils`, `assertNotNull`, `assertTrue` and the `position` helper are used anywhere else in the file. If not, their imports or the helper become dead and should go too.